Saving a station through a station repository (starring a favourite, recording a played station) does nothing today. The save block returns at once, so nothing is written to the user database and the in-memory list never gets the station. Saves should persist and show up in the list.

Right now StationBlock.invoke just returns Unit.INSTANCE. A save of kind 8 is launched on the IO dispatcher and finishes without touching storage or the repository's list. The repositories now implement StationStore, so each one knows how to write its own table. FavouritesRepository keeps display order, and HistoryRepository moves a station to the front and probably trims the table. So the block shouldn't do any table logic itself. It should call writeStation on the repository with the station and the current snapshot, then set a fresh ArrayList of the result as the new list.

The write and the list update have to happen under the same lock on userDatabaseLazy that the load and delete blocks use. That way a save racing the start-up load is either read by the load or applied after the loaded list is set. If the write throws, I log it under "STATIONS" with the storage key and leave the list untouched. A test should check three things. The saved station appears in both the table and the list. Re-saving an existing uuid replaces it rather than duplicating it. A failing write leaves the list unchanged.